Two bugs in the text box editor. First, after a box is rotated, tapping it still tests against where the box would sit unrotated. Taps at the end of its old width still select it, and taps at the ends of its turned width miss it. Taps should hit the box as it is drawn. Second, when a rotated box has a photo background whose file is gone at save time, drawing it must still leave the shared canvas unturned, so later boxes are not drawn rotated.

In the touch handler, the loop walks boxes from top to bottom. For each box that is not deleted it calls box.rotatePoint(new PointF(x, y), -box.rotation), but it throws the result away. The containment test then compares the raw x and y against box.bounds. Since bounds is axis-aligned in the box's unrotated frame, a 90° box is hit-tested as if it were never turned. The fix is to keep the returned point in a local and test local.x and local.y against bounds. That goes against the comment, which says the containment test uses the raw touch point. I start local as the raw point so it is always defined, though the deleted check excludes those boxes anyway. Rotating the bounds instead would give a non-rectangular shape and a more awkward test, so un-rotating the point is the simpler way.

In the photo background branch, the bitmap is decoded from photoFile on every call. A null result returns from the method at once. The canvas was probably rotated earlier in the method and turned back after this block, so the early return skips that restore and leaves the shared canvas rotated. I replace the return with a guarded block: the draw and the alpha reset run only when the bitmap exists, and the rest of the method still runs.

Tests should rotate a box to 90° and check two taps: one near the end of its old width selects nothing, and one near the end of its turned width selects it. A second test rotates the box, deletes the photo, saves, and draws through a recording canvas. It should record exactly "rotate 90.0" followed by "rotate -90.0".